The reminder screens still build on the old page-style model. The padded content wrapper takes a MelderixState and builds a PageListContent. The rest of the UI is moving to the task-based state, where entries are Task items and the state holds the typed text, the due time and the calendar flag. Until this wrapper accepts that state and renders the notification list, the screens cannot work on the new model.

PaddedContent keeps its dismiss callback, state, ad and enabled flags, and the primary and secondary callbacks. Inside its composable body it asks the composer whether any of those inputs changed. If one did, or nothing is remembered yet, it builds a PageListContent from them and stores it. The state field is typed MelderixState. The other screens, NotificationPromptScreen and PagerItemContent, now take MelderixUiState, and items are Task rather than PageItem. That makes this class the mismatch: whoever builds it will hand it a MelderixUiState.

I'll change the field and the constructor parameter to MelderixUiState. I'll keep the argument order, where onPrimary and onSecondary come before state, because the Javadoc records it and callers depend on it. The remembered value becomes a NotificationListContent built from the same six values in the same order. I'm not keeping a conversion shim back to MelderixState, since the other screens are dropping that type too.

NotificationListContent still needs a check: its constructor should take (a_2, c_2, c_2, MelderixUiState, boolean, boolean). Callers that construct PaddedContent need updating as well. The change-detection expression stays the same: the state is still compared with composer.h. A test should check two things. First, a new NotificationListContent is built when the state changes. Second, the cached one is reused when no input changes.